The call site that renders each account row in the MyHome list no longer matches the AccountPaymentItem composable's current parameters or the renamed edit and parameter helpers, so the list does not compile. The rows need to bind to the current API again, keeping click, edit-mode and drag-offset behaviour unchanged.

MyHomeListContent builds one AccountPaymentItem per account in homeModel.accounts. It passes named arguments projects, onViewClick, editListener, draggable and elevation. It also builds the row data with a free function, toAccountParam(account, resUtil), and wraps the view model in MyHomePaymentEditable. The item composable and the helpers it depends on are being renamed elsewhere, so these names have to follow: params, onClick, editable, isEditMode and offset. The row data now comes from the extension form accounts[i].toAccountParam(resUtil), and the edit wrapper becomes AccountPaymentEditor(viewModel).

I am only renaming here, and the values stay the same. onClick still calls viewModel.onPayClick with the account. isEditMode still reads draggable.value. offset keeps the existing condition: it carries elementDisplacement only for currentIndexOfDraggedListItem and only while the displacement is non-zero. Every other row gets null. "offset" describes that value more accurately than "elevation" did. A test should check that only the dragged row gets a non-null offset and that a click on a row routes its own account to onPayClick.